The video search screen no longer fits the rest of the app. The shared click listener that the video adapters report to now lives in a different package and uses new callback names, and the playback state field that the player reads has been renamed. As a result, this screen no longer builds. Its toolbar, player launch and search-text handling also rely on unclear calls instead of the standard AppCompat and Activity Result APIs. There is also a search bug: clearing the query never resets the results. The screen should build, respond to typing and submitting, and clear properly.

Right now VideoSearchAct implements SearchView.l_2, an interface with an unclear name, alongside View.OnTouchListener and ItemClickListener imported from the listener package. In onCreate it sets up the toolbar through P(toolbar) and K().m(true) / K().n(true). The player launcher is built with D(new j.c_2(), new b_2() {...}) and its callback casts the result to i.a and reads a_4. I can't tell what any of these calls mean by reading them. The ItemClickListener overrides are onItemAction, onListAction and onVideoSelected, and onVideoSelected assigns PlaybackState.playlist from VideoSearchAdapter2.displayedVideos.

The rest of the project has already moved on. ItemClickListener now sits in the listeners package. Its one required method is onItemClick(int), and onItemRemoved(int) and onVideosChanged() have empty defaults. The fragments are being moved to those names too, and they publish the playback list through PlaybackState.videos together with StorageHelper.flagCount. This activity has to follow the same contract or it stops compiling. It should also behave the same way, so the player sees the list in PlaybackState.videos. I'll switch the import and rename the three overrides. I'll read the adapter's list from VideoSearchAdapter2.videos, since that is probably what the adapter field is called now, but I still need to confirm that in the adapter.

I'm rewriting the framework calls with their readable equivalents rather than keeping the odd forms, so the code is clear about what it does:
- setSupportActionBar and getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.
- registerForActivityResult with ActivityResultContracts.StartActivityForResult and an ActivityResultCallback<ActivityResult> that checks getResultCode() against Activity.RESULT_OK.
- launch(intent, null) to start the player.

The fragments already use exactly this launcher pattern, so this matches them. The callback still starts the background task through MainActivity.listener, and I'm leaving that reference as it is here.

For the search box, the class will implement SearchView.OnQueryTextListener. That means adding onQueryTextSubmit and onQueryTextChange, and both simply hand the text to the existing filterVideos. Typing and submitting then go through one code path, and I don't have to split the logic. filterVideos keeps its early return when the incoming string equals the stored searchQuery.

The real behavioural bug is in the empty case. The code trims the string and then compares it with " ". A trimmed string can never equal a single space, so clearing the box never reached that branch. Even if it had, the branch built a brand-new VideoSearchAdapter2 and swapped it into the RecyclerView, throwing away the searchAdapter the rest of the class keeps using. I'll test with isEmpty() instead and call searchAdapter.updateVideos(null), which clears the shown results through the existing adapter. I need to check that updateVideos copes with null, either by clearing or by treating it as an empty list, because otherwise clearing the query would crash the screen.

A test should cover these points:
- Typing a title shows the matching videos.
- Clearing the box, or entering only spaces, empties the list without replacing the adapter.
- Repeating the same query is a no-op.
- Tapping a result sets PlaybackState.videos to the adapter's list and StorageHelper.flagCount to the tapped position before the player opens.
- A RESULT_OK coming back from the player starts the background task.
- The home-as-up button is visible on the toolbar.